Handing playback back from the TV to the phone misbehaves when the TV is asked to stop. If that stop doesn't go through, the app still drops the cast session and starts playing locally. The cast session should stay intact, with no local reload, until the handover actually completes.

Right now PlayerScreen calls controller.disconnect(stopRemote) and then unconditionally bumps attempt, so local playback restarts from resume whether or not the TV was actually stopped. I'm reworking CastController's disconnect to take a force flag and to return a nullable result. A forced disconnect skips stopping the remote. When stopping is wanted and the result is null, the controller keeps the session. Here I pass force = !stopRemote and return from the launch on null, so attempt isn't incremented and nothing reloads locally. The alternative of keeping a boolean stop argument and checking controller state afterwards is racier than using the returned value.

The disposal path changes too. release becomes close, probably because the controller now follows a closeable contract, so every other release caller needs a look. A test should check two things. When the stop fails, no local reload happens and the session remains. When force is set, the remote is not stopped and playback resumes locally from resume.